In the live-play test, once the camera settings page has opened and shown "Front door", the test goes on as if it were still on the live page. It should really get back to the live page first, so the later More-menu steps run against the right screen.

Right now the test taps live_more, picks "Setting", and uses nextUntil to reach DeviceSettingActivity. It then waits for "Front door". After that it saves livePage = screens.current and taps live_more again. By then screens.current is probably the settings activity, not the live page. So livePage points at the wrong activity, and the second touch of live_more, plus the lookup of live_more_gridview in the latest dialog, goes to a screen that doesn't have that button.

I'll grab livePage before the first tap on live_more, while the live page is still current. Once the "Front door" check passes, I'll finish cameraSettings and set screens.current back to livePage by hand. Finishing the activity probably doesn't update the screens helper on its own, so I do it explicitly.

The test should show that the second "Setting" opens the key description page, not something left over from the settings screen.